Three things in the static helper misbehave. The iterate helpers hand back iterators that fail or misread once walked, because the Session behind them is already closed. Configuring a class that is already mapped still counts it as changed and rebuilds everything, which closes the thread's open Session. The table-creation path closes a connection that closing the Session has already given back. Each helper should return usable results and leave state alone when nothing changed.

The three iterate overloads each open a unique Session, call sess.iterate, close the Session, and return the Iterator. Session.iterate reads its ResultSet lazily while the caller walks it, so by then the Session and its connection are gone. I will use sess.find with the same arguments and return the List's iterator, so all rows are read before closeSession. The cost is loading every row up front, which suits a helper that cannot keep the Session open. A null Session still yields null. In the class-configuration loop, the check compares pct.getClass(), the mapping object's own class, with cls[i], so it never matches. Every already-mapped class then gets setClassPersisterClass and classChanged, which probably forces a rebuild that closes the thread Session. Comparing against pct.getMappedClass() makes an already-mapped class a no-op.

In the table-creation finally block, closeSession flushes, commits when there is no DataSource, and closes the Session, which hands its connection back. Closing conn again afterwards is a second close of the same connection, so I drop that and say why in the comment. Whether conn is always the Session's connection on every path still needs a look. Tests should walk an iterate result after the call returns, check that configureHibernateForClass on a mapped class leaves getSession returning the same open Session, and check that startup creates the table and runs the data loader.